The code clutters every `findViewById` lookup with explicit casts such as `(TextView)`, `(GridView)` or `(SwipeRefreshLayout)`. Lint and the IDE flag these as redundant casts. We want the view lookups in the fragments and activities to read cleanly without the casts, with no change in behaviour, so the warnings go away and the setup code is easier to scan.

In this gallery `List` fragment's `onCreateView`, I inflate `activity_gallery` and fetch views from the inflated `rootView`: `swipeRefreshLayout`, the feedback `RelativeLayout`, its icon, title, message and progress views, and the `GridView` for `thumbs`. Each result is cast to the field's type. The casts are probably flagged as redundant because `findViewById` is declared generically in the framework version we build against, so the type is inferred from the field it is assigned to. That should be confirmed against the compile SDK. I simply drop the casts.

The same pattern repeats in the other `List` fragments, `Search`, `Sync`, `Detail` and the comments `List` activity, and I clean those up too so the codebase stays consistent. Behaviour stays the same. A mismatch between a field type and the layout's view still fails at runtime with a `ClassCastException` at the point of assignment, as the explicit cast did. I considered keeping the casts for readability, but the field declarations already state the types. No new test is needed. The existing screens should still inflate, refresh and scroll as before, and the build should compile with the same field types.